The end-of-game sponsor dialog no longer lines up with the shared dialog base class and app entry point that the other dialogs now use. Its overrides for listener setup, content creation, width ratio and background colour carry old names. It also reaches analytics and the sponsor through accessors that the rest of the code has moved away from, so it drifts out of step with its siblings. Bring this dialog in line with the base class, the app singleton and the analytics and sponsor accessors the other dialogs use. It should behave as before: same text, colour, width and sounds.

Today GameCompletedFragment overrides setupButtons, createView, getWidthRatio and getThemeId. It calls Analytics.init() before tracking and reads the sponsor name through TikiTaka.instance.getSponsor(). The sibling dialogs (FreeCreditsDialog, BuyCreditsDialog, GameCompletedFragment2) are being moved onto setupListeners, createContentView, getDialogWidthRatio and getBackgroundColor, onto Analytics.getInstance() and onto TikiTaka.app.getSponsorCoupon(). This fragment has to follow, or its @Override annotations stop matching the base class.

I'm renaming the overrides to those names rather than adding shims in the base class, because the siblings already use the new names. getThemeId was a misleading name anyway: it returns ThemeManager's endGameBackgroundColor, which is a colour, so getBackgroundColor says what it is. Bodies stay unchanged apart from the analytics and sponsor calls. The width ratio is still 0.9f, the goal sound still plays, the "Game|LivelloSponsor" event is still tracked, and the sponsor name still goes into %SPONSOR_NAME%. The comment that explains why dialogView is stored as a field names setupButtons, so it needs to name setupListeners.

One edge case to keep: the sponsor name is built with "" + getSponsorCoupon().name. A null name therefore still shows as the text "null" rather than throwing, as the comment there says. The coupon object itself being null would still throw, the same as before with getSponsor(). The rest of the project probably has other callers of the old names that are being moved together; I still need to check that nothing else calls Analytics.init() or TikiTaka.instance. The main check is that the project compiles with the @Override annotations intact. Beyond that, a test should pin down that the dialog shows at 0.9 width on the end-game background colour, and that the level text contains the sponsor name, with "null" when the name is missing.